The Pet class holds a pet's skills, but its public fields and add method are named as if they held items: a Vector of Skill objects called items, a Skill called mainItem, an active skill id called activeItemId, and addItem. Anyone reading the battle, skill menu or renderer code has to remember that "item" really means "skill" here, and that is easy to get wrong. I want these members renamed after skills, with every caller and test updated to match. Behaviour must not change: loading, copying, team slots and the activate/deactivate toggle should all work as they do now.

Today Pet keeps a Vector named items that only ever holds Skill objects, since every read casts to Skill. It also has a Skill field mainItem, which serves as the default attack, and a short activeItemId, which marks the auto skill the player has toggled on. addItem adds a Skill unless getBuffSkill already finds one with that id. The problem is only the naming. Callers such as BattleScreen, which reads unit.activeItemId and passes pet.mainItem as the pending attack skill, make sense only if you already know that "item" means "skill". I want to rename items to skills, mainItem to mainSkill, activeItemId to activeSkillId and addItem to addSkill.

I'm doing a straight rename and not adding better-named accessors next to the old fields. Java cannot alias a field, so keeping both names would mean two fields that could drift apart. clone copies the Vector reference and mainSkill across, and Pet2's reader assigns the fields directly, so a second copy would have to be kept in sync in several places. A clean rename keeps a single source of truth, and the compiler catches every direct caller.

I'm keeping the scope narrow. itemCounts stays as it is, because it stores quantities read alongside ids in the loader and is not itself a list of skills. removeItem, mainItems and firstItem keep their names in this step to limit how many call sites move at once. They probably deserve the same treatment later. The Javadoc and inline comments that mention the renamed fields should use the new names, so they don't describe members that no longer exist.

Behaviour has to stay identical. getBuffSkill still walks the list from the end and checks mainSkill last, so a listed skill with the same id still wins. addSkill still returns early on null or on an id already present. removeItem still removes only the last match and clears activeSkillId only when the removed skill has trigger type 1 and matches. rebuildTeam still puts mainSkill in slot 0 when present and fills up to five slots with trigger-type-3 skills. fillEmptySlot still uses mainSkill. clone still shares the skills Vector and copies activeSkillId. The loader's comment about itemCounts possibly falling out of step when addSkill skips a duplicate stays, with the new names. This change does not alter that behaviour.

Most of the other edits are mechanical: Pet2's stream reader, BattleScreen's auto-skill pass and attack paths, the activation labels in ItemPage and SkillScreen, Skill's row renderer in both branches, and QuickKeyScreen's insertion of the partner's main skill. The compiler will flag all of these. The risky one is CharacterTest, which reads the field by string through playerInt("activeItemId"). That lookup is reflective, so nothing fails at compile time and the string has to be changed by hand. I should also search the rest of the project for string or reflective references to the old names, such as save formats, scripts or other test helpers, because those would fail silently.

For testing, the existing CharacterTest step is the key check. After choosing 激活 on the auto skill, it must see both role.sheet.activeSkill and the player's activeSkillId equal to 301. That confirms the reflective name resolves and that the toggle still writes the renamed field. Beyond that, a clean build covers the direct references. Running the battle and skill-menu tests should show that the default attack, the auto-skill pass and the "(激活)" label behave as before.